The AI "my pick" bottom sheet no longer compiles. It touches the range slider's minimum separation and the filter adapter's selected and disabled item counts through property syntax, and those members now only resolve as explicit getter/setter calls. The sheet has to build again and keep its range-bar setup and its all/select toggling behaviour exactly as it is today.

At present the sheet sets `binding.rangeBar.minSeparationValue = 0.2f`. In `updateTypeAndSelectButton` it reads `adapter.selectItemCount` and `adapter.unEnableItemCount` as Kotlin properties, and it computes `enableCount` as total minus disabled minus 1, where the 1 is the "all" item. Those property-style accesses only work when Kotlin can turn a getter/setter pair into a synthetic property. The adapter and the slider API are changing elsewhere, probably a Java adapter moving to explicit methods or a slider whose setter no longer pairs with a matching getter, so the synthetic properties no longer resolve.

I switch each use to an explicit call: `setMinSeparationValue(0.2f)`, `getSelectItemCount()` and `getUnEnableItemCount()`. I don't rework the adapter to expose Kotlin properties, because other files are already changing around these methods and I want to keep this fix small. The arithmetic and values stay identical. A test should check that with 5 items and 1 disabled, enableCount is still 3, and that the slider still keeps a 0.2 minimum gap. Other callers of these adapter members still need a look.